The TV purpose-detail bottom sheet still leans on a set of in-house compatibility shims. These are ViewCompatHelper for accessibility headings and delegates, ThemedContextWrapper for applying the OT theme, and CheckBoxTint for tinting the consent and legitimate-interest checkboxes. The same shims are spread across other adapters, fragments and utilities, under several different package names and some unclear names. We want this screen to use the standard AndroidX core and appcompat equivalents. Behaviour must not change: the same headings, accessibility delegates, theming and checkbox tints. The goal is one well-known API surface that is easier to maintain.

Right now the fragment imports ViewCompatHelper from corecompat, ThemedContextWrapper from themes, and CheckBoxTint from widgetcompat. They are used in a few places. When inflating the layout, the fragment wraps the context in ThemedContextWrapper with StyleRes.view_theme, but only if StringUtils.shouldApplyOtTheme says so. When accessibility is on, it marks the title and subtitle as headings and attaches GroupAccessibilityDelegate to the consent row. Later it attaches DescriptionClickDelegate and LegalClickDelegate to the two label views. In the colour routines it tints four checkboxes with a ColorStateList built from the states and colors arrays.

None of this logic needs to change. What bothers me is the dependency surface. Other files in the project reach the very same helper through compat, r2, or unclearly named classes like l0_2. So the codebase has several parallel spellings of one idea. AndroidX already provides each of these: ViewCompat.setAccessibilityHeading and ViewCompat.setAccessibilityDelegate, androidx.appcompat.view.ContextThemeWrapper, and CompoundButtonCompat.setButtonTintList. Moving to them gives every caller one vocabulary, and the module can eventually drop its private shims.

I considered writing a single project-wide helper to wrap the AndroidX calls. The sibling files are also due to reach for ViewCompat directly, so another indirection layer would just recreate the problem. Direct calls are the simpler choice. For theming, I'm choosing the appcompat ContextThemeWrapper over the framework android.view.ContextThemeWrapper. It takes the same (Context, styleRes) arguments as the current call site, and it behaves consistently with appcompat-styled views. I'll have to make sure the import is androidx.appcompat.view, not the platform class of the same simple name.

There are edge cases. The ViewCompat delegate methods expect an AccessibilityDelegateCompat. GroupAccessibilityDelegate, DescriptionClickDelegate and LegalClickDelegate need a look to confirm they extend that type and not the platform View.AccessibilityDelegate. Otherwise they won't compile against the new call. The rows that set accessibilityDelegate directly (legIntRow and the link buttons) stay as they are. consentYesCheckBox keeps sharing the consent row's tint, and consentNoCheckBox keeps sharing the leg-int tint. setButtonTintList needs a CompoundButton, and the checkboxes qualify. The !! assertions on views and on pcDataModel's accessibility label are unchanged, so nothing new can be null here.

Beyond this file, the other call sites need the same swap: the vendor detail and purpose adapters, the TV banner, the vendor disclosure display, the filter sheet, the banner state applier, BottomSheetUtils, and the global opt-out dialog. Some of those also map less obvious members, such as setLabelFor, setAlphaComponent, ContextCompat and the WindowCompat classes. After every caller has moved, the old shim classes can be checked for remaining references and deleted. The module also needs androidx.core and appcompat declared as dependencies, which I should verify.

Tests should pin down the observable behaviour, not the helper used. Under an accessibility-enabled setup, the title and subtitle should report isAccessibilityHeading. The consent row and label views should carry the expected delegate classes. Each of the four checkboxes should return the expected ColorStateList from CompoundButtonCompat.getButtonTintList for the checked and unchecked states. When shouldApplyOtTheme is true, the inflated root's context should resolve attributes from StyleRes.view_theme.